GameScreen's update and drawFrame methods return bare numbers, 1 and 2, that GameCanvas reads as screen-change requests. A reader cannot tell what those numbers mean without tracing the canvas loop. The returns should say plainly "no change" or "go to the menu", and the meaning must stay exactly the same.

Today drawFrame returns 2 when the finish timer expires and 1 at the end of a normal frame. update returns 2 when a release ends the song, and it returns 1 from its catch block. GameCanvas stores the result in pendingMode and switches screens only when the value is not the "no change" value. That value is 1, but the constant for it is named SCREEN_SPLASH, which is misleading. So I'm renaming that constant to SCREEN_NONE in GameCanvas and returning GameCanvas.SCREEN_MENU or SCREEN_NONE from GameScreen and TutorialScreen. I'm not adding a separate enum or result type, because the canvas already works with these byte screen codes.

This has to keep the numbers the same. It depends on SCREEN_MENU being 2, which I should confirm in GameCanvas. Any other code that still uses SCREEN_SPLASH needs to be updated in the same change. A test should check that a finished song still sends the game to the menu and that an exception thrown during update still leaves the screen unchanged.